The shared action invoker that runs callbacks by kind contains, in its fallback branch, the whole "sent gift detail" shown-items logging logic. That logic casts its first argument to the sent gift detail view model, unpacks the gift response, builds the gifts JSON and fires the BG event. Gift-specific analytics living in a generic dispatcher is hard to find and hard to change, and it pulls gift and JSON dependencies into an unrelated file. The logging should belong with the sent gift detail screen, and it must behave exactly as it does today.

Right now `ActionInvoker` handles the catch-all `else` kind by treating `first` as a `PrilaRenViewModel` and `second` as a `Result2`. It hard-casts that result to `Result2.Success`, so anything else throws `ClassCastException`. It then reads `PrilaRenResponse.artistGroups` out of the `Item` payload and flattens every group's `products` into one list, with a null `products` adding nothing. It turns that list into a `JSONArray` through `GiftLogJson.toJsonArray` and logs `EventName.BG` on `PageName.gift_sent_detail` with `order_num` taken from `viewModel.logger.orderNumber`. When `artistGroups` is non-null, the `gifts` property is placed in a `LinkedHashMap`. So one screen's event is reachable only through an index into a generic switch.

I want the view model to own this work as `PrilaRenViewModel.logShownGifts`, with the `else` branch reduced to returning `Unit` and a short note saying where the logic went. The other branches of the invoker stay as they are. I could keep a slim branch that forwards to the view model, but then the dispatcher would still know the gift view model's type and the kind index would still carry meaning. Putting a direct call at the place that builds the deferred callback removes that coupling completely. This matches what I'm doing elsewhere, such as `ArtistProductViewModel` taking over `LambdaDispatcher` kind 11 as a private `onProductsLoaded`. Whatever builds the callback for this kind for the sent gift screen still needs checking and rewiring to call the new method. Otherwise the event silently stops being sent, because the invoker now does nothing for that kind.

Once the branch is gone, the invoker no longer needs its imports of `GiftLogJson`, `Result2`, `Item`, `PrilaRenResponse`, `JSONArray` and `PrilaRenViewModel`. The view model picks up `JSONArray`, `GiftLogJson`, `PropertyKey`, `PageName`, `EventName` and `logEvent`. Inside the class it can read the `logger` field it already has, so it no longer needs the outer cast.

The edge cases have to survive the move unchanged. A null `artistGroups` leaves out the `gifts` key entirely, while an empty group list still sends an empty array. Groups with null products add nothing. `order_num` always goes in the map argument. The `logEvent` call keeps the same argument positions, including the trailing mask 14061. I should also decide whether the moved code keeps throwing on a non-Success result. Matching today's behaviour means either the caller only invokes it on Success, or the method keeps the hard cast. That choice needs a deliberate look rather than quietly adding a branch for other results.

A test should drive the sent gift detail with a Success response and check one BG event on `gift_sent_detail`. That event should have `order_num` equal to the order number and a `gifts` array holding the flattened products in group order. A second case uses null `artistGroups` and should show no `gifts` key. A third uses an empty group list and should show an empty array. Finally, invoking `ActionInvoker` with the old kind should return `Unit` and log nothing.